The alliance-creation screen and the code around it use the unclear name "TalraDor" in its controller, fragment, entity package and related types. That hides what the code does. Rename them so the names plainly describe creating or joining an alliance, with behaviour left unchanged.

CreateJoinAllianceCallback keeps a reference to a TalraDorController and a CreateJoinAllianceEntity imported from the mvcfork alliance.talrador package. The same controller type appears in AllianceIdServiceCallback, JoinAllianceClickListener, JoinAllianceListFragment and the create-alliance fragment, so the odd name is spread across the feature. The result entity and the fragment carry the same name. I am renaming the controller to CreateAllianceController and the package to alliance.createalliance, and in this file I only change the import, the field type and the constructor parameter. This is a pure rename, so the callback's logic and the Controller.ControllerCallbacks handling stay the same.

The other references have to move together or the build breaks. That covers the field types, generic parameters, WeakReference types, imports and the comments that name the controller. The fragment becomes CreateAllianceFragment, the click listener becomes CreateAllianceClickListener, and TalraDorEntity becomes CreateAllianceEntity. I still need to check for reflective or string-based uses of the old names, such as layouts or navigation by class name, since the compiler won't catch those. A test should confirm that a successful create still clears the form and that a join still reaches the callback.